The fragment that shows the user's badges reads and writes the "deviceidprefname" preferences by passing a bare 0 as the mode. The same literal appears in many other fragments, adapters and the shared utility class. Nothing says what that number means, which makes the calls hard to read and review. Every call should state the private mode by its named Android constant, with no change in behaviour.

In MyBadgesFragment, the device id, user id and token id are each read from the "deviceidprefname" preferences with mode 0. After a badge request, a non-zero badgeCount is saved under "badgecount" with mode 0 as well. A zero count only sets the text to "0" and saves nothing. A nearby comment already says "mode 0", so the reader has to know that 0 means private. I want each of these calls to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the reads, the write and the guest check that follows behave exactly as before. I prefer the named constant over wrapping the pref name and mode in a new helper, because the helper would change every call site's signature just to make one number readable.

The same bare 0 appears in MyTrackProgressFragment, InboxFragment, FeedbackListFragment, EditProfileFragment, TrickProgressListAdapter, and Utility's isGuest, logOut and logout-result handling. I am converting all of them in the same sweep. The files need an android.content.Context import if they don't already have one, and that is worth checking in each. Comments that still say "mode 0" or "private mode (0)" could be updated too. There is no new logic to test. The build compiling, and stored values such as the badge count still being read back, are enough to pin down that nothing moved.